The static click handlers in MethodEarlyModal, handleCloseClick and onPremiumClick, take the modal instance as a first parameter named `this$0`. The name is unclear, does not read like normal Java, and makes it hard to tell at a glance that it is simply the modal whose tag, vibration and backgrounds are being handled. I want that parameter to have a plain, descriptive name, consistent with the other modal and dialog classes. Behaviour must stay exactly the same. This is purely about making the handlers easier to read and maintain.

Both handlers are static and receive the MethodEarlyModal instance explicitly. They use it to call vibrateIfEnabled(ctx), to remove its tag from ApplicationClass.getInstance().routeCache, and to call clearBackgrounds(mDialogView), alongside dismissing the AlertDialog and invoking listenerClose. onPremiumClick also logs the premium event and then looks up the NavController. The only problem is the odd parameter name `this$0`. It is legal Java, since `$` is allowed in identifiers, but it hides what the argument is, and it looks like it might mean something special when it doesn't.

I'll rename it to methodEarlyModal in both signatures and in every use inside the bodies. That follows the pattern I'm using in the sibling classes: scriptUnlockLevelModal, storageSafetyWarningModal, pushSettingDialog, updateMethodModal and luckyLevelModal. The code does suggest another option: since each handler only operates on its own modal, I could make them instance methods and use `this`. That would change their signatures and every caller that passes the instance in, probably the click-listener lambdas. It's a bigger change than the readability goal needs, so I'm keeping them static and only renaming. In StorageSafetyWarningModal the "this$0" text inside the Intrinsics.checkNotNullParameter messages is a string, and it stays as it is there.

Java callers pass arguments by position, so a parameter rename can't affect any call site, and nothing else in this file needs to change. The main risk is missing one reference, which the compiler would catch. No new test is really required. If one exists or gets added, it should check that closing and premium clicks still vibrate, remove the modal's tag from routeCache, dismiss the dialog, clear the backgrounds and invoke the close listener.